The fields of the parking-slot delete dialog's binding have names that do not match what the views do. The label that deletes a reservation is called cancelLabel, the one that closes the dialog is called titleLabel, and the parking place is shown in messageLabel. This makes the observers and click listeners hard to follow. The fields should be renamed to fit their roles, and the dialog should behave exactly as it does now.

In ParkingSlotDeleteBaseBinding, the constructor assigns its first text view to titleLabel, but MeetingDetailActivity and the dialog factory use that view to dismiss the dialog. The second view, cancelLabel, starts the delete request. messageLabel shows the parking place or "ERROR", and subContainer is the outer layout that dismisses on tap. I am renaming the fields to cancelLabel, deleteLabel, placeLabel and rootLayout. I am not adding new fields, because the constructor's parameter order, and so the view mapping, stays the same.

Every binding user has to move together. That covers this result observer's restore of deleteLabel and its "ERROR" text on placeLabel, plus ReservationDeleteObserver, both click listeners, ParkingPlaceObserver, the factory and the activity. The name cancelLabel is reused for a different view, so a leftover reference would still compile and quietly act on the wrong view. I need to check each use carefully, and probably the layout's ids as well. A test should check that on failure deleteLabel is re-enabled and visible, the progress view is gone, and placeLabel shows "ERROR" in colorText6.